Across the bus guide app, many local variables, fields and constants have misleading or misspelled names. In the road list screens, a road name is held in a variable called tempBusNo, and the intent extras bundle is called queryString. Other examples are "trunacted", "ARESTAGE", "COMPANY_TABLE" for the info table, and a font field named Heavy that holds FuturaMedium. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the road search results activity, onCreate reads intent.getExtras() into a Bundle named queryString. It checks the "search" flag on it and takes "search_text" from it. That name is confusing, because a separate searchString holds the actual query. I'll call the bundle extras. The onScroll handler and getView both pull column 1 of the roadList cursor into tempBusNo, though the value is a road name. I'll rename it roadName in both places. I won't add a helper to share the code, because that would go beyond a pure rename. The null check on extras and the rule that only an intent with the search flag counts as a search stay exactly as they are. So does the empty-name guard before charAt(0).

The same renames belong in the browse view. I also fix the names in the DB class, Element and DBUpdaterService, where the fields hold file paths rather than URLs. Renaming getStopListForBusNumberQuery changes a public method, so every caller probably needs updating, and I must search for them. A test only needs to show the behaviour is unchanged. A search intent with search_text should list matching roads, and the fast-scroll letter and row titles should show the stored names.